After updating the filter subscriptions by hand and pressing Back, the Ad blocking screen still shows the old rule count and update time. It should show the current count and time as soon as it reappears, so users can tell that the update worked.

The Ad blocking screen builds its summary from string b1 with the filter count and the last-updated time, probably only when its view is created. Returning from Subscriptions pops the back stack but does not recreate the screen underneath, so the text stays stale. I handle this in Shell rather than in each screen. When the back-stack count drops, Shell tells the fragment now on top, if it is a VisibilityListener, that it is visible again. ModalFragment already recreates its view in onUserVisible, but it detaches and reattaches in one transaction, which AndroidX drops. It has to commit two transactions instead. With that general refresh in place, UrlListFragment's own "result" listener is no longer needed. The Ad blocking screen probably relies on the same path, which I still need to confirm.

The test extends the existing ad-block scenario. It replaces the served /list.txt with three rules, removing the old context first, then taps Subscriptions and Update. It waits until getFilterCount() reaches 3 because the update runs asynchronously, goes back, and asserts that b1 is shown with 3 and the fresh getLastUpdated() time.